When adding a car, the transport permit, compulsory insurance and commercial insurance records are sent as they stand whenever the user picks the "doesn't have it" option. If a record was previously marked as possessed, such as after toggling the radio buttons or retrying a submission, the server is wrongly told the car has it. A "no" choice must always be sent as not possessed.

In the submit path of AddCarActivity2, each of the three info objects (mTransportInfo, mCompulsoryInfo, mBusinessInfo) is only touched inside its branch for mRadioButton2, mRadioButton4 and mRadioButton6 being checked. The comment even says that otherwise mTransportInfo is sent as it stands. The "has it" branches probably set possess to true when validation passes. Nothing resets the flag, so a stale true survives when the user switches to the "no" option or when the activity reuses the same objects across attempts.

The simplest fix is to set possess to false on each object right before its radio check. The "has it" branch then raises it again as before. I prefer this to adding else branches because it also covers the case where the branch is entered but returns early on a validation failure. The leftover field data, such as numbers and dates, still goes out unchanged. I need to confirm that the server ignores those fields when possess is false. A test should check that choosing "has it" and then "doesn't have it" submits possess false for all three records.